Reader bookmarks and highlights are not persisted through Room: the database declares no entities, so the reader's saved positions and highlights have no real table behind them. Store them in a proper table whose column names follow the same convention as the other tables. Each row should record whether it is a highlight or a plain bookmark, and whether the server already has it. That way queries for "not yet synced" items and for highlights can filter on stored values instead of guessing.

Right now ReaderBookmark is a plain data class with no Room annotations, and the database's entities list is empty. Its companion constants describe a naming scheme that doesn't match what Room would generate. TINT is "tint", and TIMESTAMP is "ts" with a comment warning that the column differs from the property. Since DAO queries are built from these constants, the class and its column names have to be settled together.

I'll annotate the class as an entity on TABLE_NAME, with an auto-generated primary key on id. I'll move the names toward the style the other entities are adopting: the tint column becomes "color" and syncId becomes "sync_id", both via ColumnInfo. For the timestamp, I'll make the constant "timestamp", which matches Room's default name for the property. That avoids annotating it and makes the old "ts" warning obsolete. The remaining constants such as locatorText, readerType and href already equal their property names. The Locator-typed field needs a converter, so the database must register LocatorConverters alongside the entity list.

I'll also add two stored flags. isHighlight defaults to tint != null. synced defaults to (syncId ?: 0) != 0, so a null syncId counts as unsynced. These defaults are evaluated only at construction. Because tint is a var, changing it later won't update the flag, and assigning a sync id through an update query won't either. That is why the repository's sync-id update should also mark the row synced explicitly. Room's ability to construct the class with these defaulted parameters probably needs a check.

Raw DAO queries that reference the old column names need a look. So does the handling of existing installs, since renamed columns likely call for a migration or a destructive rebuild. Tests should pin down the generated column names, the two flag defaults (including null syncId), and a Locator round trip.